Every place that deserializes a nested object through ACSerializationUtils.readObject has to cast the result back to the class it just passed in, as in PostEstimationResult's readObject with OmnibusTest, LagrangeTest, DeviancePearson and others. The casts are noisy and easy to get wrong. The goal is for the read call to return the requested type directly, so callers need no cast and a type mismatch shows up at compile time.

Today PostEstimationResult.readObject reads nGoodRecords and nBadRecords, then pulls seven nested objects, from omnibusTest through xwxT and then deviancePearson. Each call passes the target class and casts the result to that same class. The utility most likely returns Object, which is the only reason the casts exist. The same pattern appears in PostDeviancePearsonResult, InnerScoreMRResult, Variable, CorrelatedSeries, ScoringDPResult and more. So the cleanest fix is in the utility: make readObject generic over the Class argument so it returns T. Then every call site can drop its cast. I prefer this to keeping the casts and silencing warnings, or to adding typed helpers per class, because one signature change covers every caller and the compiler then catches a mismatch between the class literal and the field.

The read order and field assignments stay exactly as they are. Only the casts go, so the stream format is untouched. A null read from the stream should still come back as null with no cast failure. A subclass instance should still be assignable to its field. I still need to sweep the rest of the project for callers that pass a raw Class or a wildcard, since those may now infer oddly or need an explicit type. A round-trip test of PostEstimationResult should write and read it back, with both populated and null nested fields, and check each field's value.